Fishnet armor pieces (the leggings and the others) implement GeckoLib's GeoItem and carry animation controllers. When a player or mob wears them, though, they don't appear as the intended GeckoLib model. Forge never learns that it should use a custom armor renderer for these items, so the animated model is never drawn on the wearer. The worn pieces should render through GeckoLib with the fishnet model and animations, the same way other GeckoLib armor in the mod does, so the armor looks right in game.

Right now FishnetItem extends ArmorItem, implements GeoItem and passes a custom ArmorMaterial to super. It sets up animation controllers but never supplies a client-side rendering hook. Without an IClientItemExtensions that returns a model from getHumanoidArmorModel, Forge falls back to the vanilla humanoid armor model. GeckoLib's geometry and animations are never used when the armor is worn.

The fix is to override initializeClient on the abstract FishnetItem so that every subclass, including Leggings, inherits it. It should hand the consumer an anonymous IClientItemExtensions. That extension creates a renderer on first use and keeps it in a field. On each call it runs prepForRender with the entity, stack, slot and original model, then returns the renderer. Creating it lazily, and not in a static or the item constructor, keeps client-only classes from loading on a dedicated server. It also avoids building one renderer per frame. The renderer is a dedicated renderer class for this armor, typed as GeoArmorRenderer<?>. That class has to exist alongside this item, probably pointing at the fishnet geo model, texture and animation resources. I should check that those asset paths line up with the names the renderer expects.

Tests here run server-side, so this is mostly confirmed in game: equip each fishnet piece and check that the model and animation show for each slot. A headless test could at most assert that server logic around the item still works without touching client classes.